The two boolean flags passed with every homes result go by different names in each place: fromCache/fromBackend, quiet/needWaitForId, isQuickRequest/isFullRequest, onlyUpdated/isFullRefresh. Readers can't tell they mean the same thing. One consistent, descriptive pair of names is wanted across the callback and all afterGotHomes overrides.

The first flag reports whether a result comes from the cache. The second reports whether it is the final result. Each layer currently names them differently. In the base callback, gotResult takes fromCache/fromBackend and forwards them to afterGotHomes, which calls the second one fromRemote. Subclasses use quiet/needWaitForId, isQuickRequest/isFullRequest and isFromCache/isComplete, and MainActivity uses yet another pair. These names push readers toward wrong ideas, for example that the second flag is about the network, or that "quiet" is a request option. The real logic is "log only when not cached" and "recheck outdated data when not cached and final". I'm settling on isCached and isFinal everywhere, along with errorHolder, requestTime and integrations for the other parameters.

This is a pure rename. The parameter order and every condition stay exactly the same. I could also have introduced a result object, but that would change the signature across every override, so renaming is the smaller step. Comments that talk about "quiet" or "quick" requests need rewording too. No new test is needed. The existing behaviour should be confirmed unchanged: errors are logged only for non-cached results, and the refresh cycle runs only when a result is not cached and final.